Across the presenters and the app lifecycle callbacks, the random key from RequestParams.generateRandomKey is held in variables named timeStamp or t, although it is not a timestamp. That makes the request code hard to follow. The usage report sent when MainActivity is destroyed also goes through reportDataThird, while other reporting goes through reportData. Please give these values accurate names and make the usage report use the same reporting call as the rest. Behaviour should otherwise stay the same.

Every request site follows the same pattern. It draws a key from RequestParams.generateRandomKey, passes it to buildLocalizedRequest or buildRequest, and sends the same key alongside the built data string. The key appears as timeStamp, or in AppLifecycleCallbacks as t, which suggests a time value it is not. In reportUsage the parameters are t and info, and the anonymous subscriber's onData also takes a parameter named t, so the same short name means two things in one method. I will rename the key to requestIv everywhere, name the payload data, and name the onData parameter result. The key still feeds the builder and the API call unchanged, so only the names change.

The one real change is that reportUsage calls reportData on the AppApi service instead of reportDataThird. That only makes sense if reportData on AppApi takes the same two strings and reaches the endpoint that should receive the type "2" effective-time report, so I need to check the interface before switching. SelectQuotaPresenter already goes through model.reportData, which points the same way. While I am in PersonalInfoPresenter, the occupation parameter is really the gender value, so I will rename it to gender and update the doc comment.

A test should pin down that the same key goes to the builder and to the API call. It should also check that the usage report still carries udid, type "2", and the accumulated app_eff_time.